In the shopping cart's attribute-edit dialog, the colour preselection goes wrong after the first use. Once an item's colour is changed and saved, reopening the dialog can show the old colour still checked, or several checked. The dialog should always preselect exactly the colour the item currently has, including right after an update.

When the colour buttons are built, each GoodsColorBean is marked selected only if its value equals goodsBean.getColor().getValue(), and the flag is never cleared. These flags live on the item's own bean objects, so they persist between openings, and a colour checked earlier stays checked. A second problem is in the update success handler. It copies only the chosen colour's name into goodsBean.getColor() and leaves the value unchanged. The comparison that decides the preselection therefore still matches the old colour.

I'll make the loop assign the comparison result directly through setIsSelect, so every bean is reset on each opening. That is simpler than adding a separate clearing pass. In the success path I'll also copy the value along with the name, wrapped in braces now that two statements depend on the null check. This assumes the click handlers don't depend on stale flags, which I still need to check. A test should update an item's colour, reopen the dialog, and confirm only the new colour is checked.